The parameter for a loaded quest and its play state is named `quest_quest_play` in three places: the quest detail fragment's `onQuestLoaded` override, the abstract base it overrides, and the quest binder's `bind`. The name is snake_case, doubles the word "quest", and does not say that the value is a quest paired with an optional play. It is out of step with Kotlin naming and the rest of the code, and it makes the detail screen's long branching logic harder to read. Rename it everywhere to a clear camelCase name. Behaviour must not change.

Right now `onQuestLoaded` in the detail fragment takes a `Pair<Quest, QuestPlay?>` called `quest_quest_play`. It passes it to the super implementation, takes the play from `.second` and the start position from `.first.position`, and then reads `quest_quest_play.first.id` again and again in click handlers. Those handlers launch `QuestGameActivity`, open `ResetQuestDialog`, call `startSummaryActivity`, and build the diploma bundle with `putQuest(quest_quest_play.first)`. Each repetition of the awkward name makes the nested handlers harder to scan. Nothing is broken here. The name just says nothing about what the pair holds.

I am choosing `questWithPlay`. It is camelCase, it says the value is a quest plus its play, and it fits the existing `Pair<Quest, QuestPlay?>` type where the play may be null. I thought about destructuring the pair into `quest` and `play` at the top of the function, or replacing the pair with a small data class. Destructuring would change the shape of the function body more than a rename needs to, and the code already pulls `play` out on its own line. A new type would ripple into every caller of `onQuestLoaded` and `bind`, and those probably include the code that loads the quest, which I would need to check. A plain rename keeps this change purely cosmetic.

The rename has to cover the declarations that share the name. The `open fun onQuestLoaded` in `AbstractQuestDetailFragment` should get the same name so the override matches its base. Kotlin only warns when parameter names differ, but named-argument calls would behave differently depending on the declaration. `BaseQuestBinder.bind(Pair<Quest, QuestPlay?>)` should also use `questWithPlay` for consistency. It also has a `bind(quest)` overload and a comment about ordering, and both stay as they are. Before finishing I will search for any caller that passes the old name as a named argument, because that would stop compiling. I expect there are none.

Inside the fragment every use has to switch: the super call, the `.second` and `.first.position` reads, and each `.first.id` use in the start, continue, reset, summary and diploma handlers. The lambdas capture the parameter, so renaming it cannot change what they see at click time. The `arguments?.let` guards, the `QuestPasswordManager.isPasswordFilled(play.password)` branch and the null check on `navigatePosition` are not touched.

No new behaviour needs a test. The existing detail-screen tests should still pass: for a quest with a play in each state, the right activity starts with the right quest id, the reset dialog gets that id, and the diploma intent carries both the quest and the play. A successful compile of the override against the renamed base method is the main check.